The tool-state API offers several interchangeable method names for the same kind of call, including setFlag, setActionState, updateState and updateMode. Callers pick one at random, which makes tool-state writes hard to find and read. Each kind of update should have one clear, consistently used name.

In this toolbar, the constructor marks tool state 800 as 1 through getToolStates().setFlag(800, 1). Teardown case 5 resets it to 0 the same way, next to clearing MenuButton.sharedState, ThemeColors.initColors(false) and disposing the tree. Elsewhere, integer writes for a command go through setFlag, setActionState, updateState or updateMode. Boolean ones go through setFlag or setState, and item-level writes through setFlag, setItemChecked or setState. The overlap makes a name like setState ambiguous across overloads.

I'm settling on a split by meaning. setState(id, int) takes integer values, setSelected takes single booleans, setChecked takes (id, item, boolean), and setLabel and setItemState take the multi-argument forms. Here both calls pass ints, so they become setState with the same id 800 and values 1 and 0. The behaviour should stay the same. The other callers need the same renaming. A test should pin that state 800 reads 1 after construction and 0 after teardown.